SenderRow's content slot is a plain composable lambda, even though it is laid out inside a Row. Callers filling the "Kimden" row cannot use row-scoped modifiers such as weight, so the identity picker cannot share the row's width with the label. The slot should expose the Row's scope.

Right now SenderRow builds a full-width Row with horizontal and vertical padding and vertical centering. It places the "Kimden" FieldLabel in that Row and then calls content(). Because content is typed as a plain @Composable () -> Unit, the caller's lambda has no RowScope receiver. So the picker cannot use Modifier.weight or align against the row. The compose form is being moved into a shared content class, and that class probably wants to give the sender picker the leftover width after the label. I'll make the parameter @Composable RowScope.() -> Unit and import RowScope. The call content() inside Row then resolves against the Row's receiver with no other change.

Existing callers that pass a trailing lambda still compile, since a receiver lambda accepts the same body. Any caller that passes a stored () -> Unit reference will break, so I still need to check every use of SenderRow. A test should render SenderRow with a weighted child and confirm that the label and picker sit side by side and the picker fills the remaining width.